The ad score adapters each hard-code the status strings they send to Unity's "AD" object in ConsumeScoreCallBack and GetScoreCallBack. The Youmi one does this too. These values should come from one shared definition so the providers can't drift apart or pick up typos that the Unity side silently fails to match.

In MyYoumiScore the consume path checks slg and calls UnityPlayer.UnitySendMessage("AD", "ConsumeScoreCallBack", ...) with the literal "SUCCESS" or "FAILURE", then returns slg. The Dianjin adapter sends the same literals, plus "NOBALANCE" when responseCode is 6002. Unity matches on these exact strings, so each copied literal is a place where one provider could drift. The Dianjin adapter is already moving to ADUtils constants, so Youmi should use ADUtils.SUCCESS and ADUtils.FAILURE and add the import for com.ralnetor.ad.ADUtils.

I'm keeping the scope small. The method name and the "AD" target stay literal, and the slg branching and return value don't change. I could move the whole UnitySendMessage call into a helper, but swapping in constants is enough to fix the values in one place. A test should check that ADUtils.SUCCESS and FAILURE still hold exactly "SUCCESS" and "FAILURE", so the C# side keeps receiving the same strings it receives today.